CardInputPresenter types its state-change listener as returning an unclear placeholder type, a78, rather than Kotlin's Unit. Callers then cannot pass ordinary Kotlin lambdas without adapting them. The listener field and setOnStateChangeListener should use the standard Unit return type, consistent with the rest of the codebase.

Right now CardInputPresenter keeps a public stateChangeListener field typed Function1<? super CardInputController2.CardInputState, a78>. setOnStateChangeListener takes the same type, saves the listener before forwarding it to the current cardInputView, and setCardInputView can reapply it to a view attached later. It is unclear what a78 is meant to be. The same conversion to kotlin.Unit is already underway nearby: return values move to Unit.INSTANCE, and AbstractLambda gives way to kotlin.jvm.internal.Lambda. Any listener built as a normal Kotlin lambda returns Unit, so this signature is the mismatch to fix.

I will import kotlin.Unit and use it in both the field and the setter. Since the method overrides CardInputController2, the interface declaration has to change the same way, or the override stops matching. CardInputView's listener setter probably needs a look too. Callers still passing a78-typed functions also have to switch. A compile check that a plain Kotlin lambda can be passed to setOnStateChangeListener and forwarded to an attached view is the useful test.